WorkManager should initialize itself on first use from the application's own configuration, not depend on a manual initialize call. Today the ProxyControllerTest has to initialize WorkManager itself before building the analytics feature, so the test does not match how the app actually starts.

Right now ProxyControllerTest calls WorkManager.initialize with a default Configuration.Builder before it creates AnalyticsComponent with a WorkEnqueuer. The work enqueuer probably reaches WorkManager during setup. Judging by the note I am adding about pruning at start, this happens when the app starts. So WorkManager has to be ready by then, and the test arranges that by hand. The application class is where that should live. I am making MainApplication implement Configuration.Provider and return a default configuration from getWorkManagerConfiguration, so WorkManager starts on demand the first time it is used.

Once that is in place, the test's manual initialize becomes redundant. It could also fail if WorkManager has already started through the provider, so I am dropping that call along with the Configuration and WorkManager imports. On-demand startup probably also needs the default WorkManager initializer turned off in the manifest. That still needs a look, because it determines whether Robolectric goes through the provider.

The test should still build the feature and enqueue work without any explicit WorkManager setup. That would confirm the application-level configuration is the one being picked up.